Row views in ExamListAdapter still look up their views with explicit casts on findViewById, such as (ImageView) and (Button). The project is clearing these redundant casts so that view lookups read the same way in every adapter and activity. Lint and IDE warnings about redundant casts should go away, and behaviour should not change.

In ExamListAdapter.getView I inflate examlistitem for each row, then fetch imgcat, btnstart and topic through findViewById with explicit casts to ImageView, Button and TextView. findViewById is generic against the current SDK, returning T extends View, so the compiler can infer the type from the declared variable and the casts add nothing. I'm applying the same cleanup to the other adapters and activities in this pass, which keeps the codebase consistent.

I am not touching the row logic. The image resource, the topic text and the shared tap and Start handling stay as they are. Dropping the casts does not change what happens at runtime. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException, and only where the inferred cast happens. Because this relies on the generic signature, the build probably needs compileSdk 26 or higher, which I should confirm. There is no behaviour to test, so a clean compile with no new warnings is enough.